When I add a recommended fertilizer to an inspection point, I first pick its application method. If I then open the fertilizer rate input and the phone rotates while I type the rate, the method I already picked is lost. After I confirm the rate, the form shows the rate but the method is back to empty. Anything picked before the rotation should survive it, so that the rate and the method both appear on the form. Otherwise agronomists working in the field have to re-enter their choices every time the device turns.

The per-fertilizer page is a DictionaryEntryFragment. In onCreate it always builds a fresh FertilizationEntry2. That entry holds only the fertilizer's id and name from the ARGUMENT_FERTILIZER argument, with mask 0xE7F, and everything else is null or false. The method, the rate and any other picks the user makes live only in that `entry` field. When the activity is recreated, the fragment is recreated too, onCreate runs again, and `entry` is rebuilt from the arguments alone. The method chosen before the rotation disappears. The rate result then arrives at the new fragment and lands on that blank entry, so the rate shows up but the method does not.

The fix I want is the smallest one that matches how the fragment is built. It should save the current `entry` in onSaveInstanceState under a state key, and in onCreate restore it from savedInstanceState when present, falling back to the fresh entry from the arguments otherwise. FertilizationEntry2 must be Parcelable for that, which I expect it already is, but I still need to confirm it. I could move the entry into RecommendationViewModel instead, since it already outlives configuration changes. But the entry belongs to one fertilizer page, and the view model probably holds lists shared across pages, so keying per-page state there is more work. The saved-state route also survives process death, which the view model alone would not.

On edge cases: a first creation passes a null savedInstanceState, so the existing default path stays unchanged. A restored bundle replaces the default completely, so the id and name come from the saved entry, which started from the same argument anyway. The rate result is delivered after recreation through the activity result registry. It must update the restored entry rather than a new one, and that depends on onCreate running before the result callback. I should check that ordering holds in the test.

I need a test that reproduces the actual flow and does not just unit-test the bundle. The test goes through the whole inspection screen. It starts an inspection against the stub server, adds a point, answers its question and finishes it. It opens the recommendation list and then the editor for a new recommendation, and waits for the view model's fertilizer types and default unit to load. It picks the first type and first fertilizer, then picks the second method row. It opens the rate input and captures the pending intent-for-result. Then it recreates the editor activity. Only after that does it launch the input, type 2.5, and dispatch the result to the recreated activity's result registry.

The assertion pins both facts at once: the visible texts contain "Method: Broadcasting" and "Fertilizer rate: 2.5". Without the saved entry, the method text would be missing, so the test fails for exactly the reported reason. I name it aFertilizersPicksOutliveTurningThePhone next to the other screen tests, and it needs imports for RecommendationActivity and RecommendationsActivity.